The financing calculator screen no longer lines up with how the shared network client is meant to be used. It declares each API client with two type arguments (result type and payload type). The other screens in the app take a plain client from the factory and attach a typed callback. The screen should follow that same pattern for all of its calls: loan limit lookup (both places), loan amount calculation, case creation and service time. Each call must still deliver the same typed data to its callback, so the calculator, limits and case submission keep working.

Today the fragment makes five calls through `apiFactory.getApiClient(...)`. In each, it stores the result in a variable typed as `ApiClient<ApiResponse.ApiResult, X>`. X is `GET_LOAN_LIMITData[]` for the two "APP_FORM_INFO_GET_LOAN_LIMIT" calls, `LOAN_AMT_CALCData` for "APP_FORM_CALC_LOAN_AMT_CALC", `Object` for "PublicModule_CreateCase" and `GetServiceTime` for "api_AppBack_GetServiceTime". Each call then passes the payload class and an `ApiCallback<ApiResponse.ApiResult, X>` to `setApiCallback`. So the payload type is already stated twice: once on the variable and once on the callback and class argument.

The newer code in the app declares the client as a bare `ApiClient`, for example the sign-list call in the e-service activity and the launch calls in the application class. It leaves the typing to the callback. The fragment's parameterized declarations are probably out of step with the client's current shape in the core library, either failing to compile or at least not matching the rest of the app. I still need to check exactly how `ApiClient` and `getApiClient` are declared there. I considered giving the client type parameters again so these declarations stay valid. That would mean changing the core library and every other screen to suit this one fragment. The narrow and consistent fix is to declare a plain `ApiClient` at each of the five sites and change nothing else.

Nothing else in those methods needs to change. `setInputJsonModel(param)` stays as it is; the service-time call never sets an input model and still does not. The `setApiCallback` calls keep their class arguments and typed anonymous callbacks, so `onApiBack` still receives a `GET_LOAN_LIMITData[]`, `LOAN_AMT_CALCData` and so on. The imports for those data classes and for `ApiResponse` are still used by the callbacks, so they stay. One point to watch: if the client is now raw from the compiler's point of view, the callback call may produce an unchecked warning. That is acceptable as long as the class token and the callback's type agree, which they do at every site. I should also search the rest of the project for other `ApiClient<...>` declarations that need the same treatment, since the fragment is probably not the only one.

A test should first pin down that the fragment compiles against the current client. Then, for each of the five endpoints, it should check that a response is parsed into the expected class and reaches the callback. In particular, the loan-limit response should arrive as a `GET_LOAN_LIMITData[]` array, and the create-case call should still accept an untyped `Object` payload.